The main screen in the Android app has several lifecycle leaks and one crash. After claiming a coupon, the app can crash if the coupon dialog was already dropped, for example by returning to the screen while the claim request is still running. The subscription that listens for "go to main page" events is never released, so it keeps the destroyed activity alive and reacts after the screen is gone. The "press again to exit" timer thread is also never stopped. All three should be fixed so the screen cleans up after itself.

When a coupon is claimed successfully, drawCoupons shows a toast and then calls dialog.dismiss() without checking anything. The comment there assumes the coupon dialog from showCouponsDialog must still exist because only its cover click starts the claim. That assumption is wrong. onResume can set dialog to null while the request is still running, and when the response arrives the call throws a NullPointerException. A null check is the least invasive fix. If the dialog is gone there is nothing to dismiss, but the toast should still appear. I will reword the comment so it explains the null case.

initRxBus subscribes to GotoMainPageEvent through the RxBus flowable and drops the return value. The subscription therefore lives as long as the bus, holding a reference to the activity and firing into a dead screen after it is destroyed. I will keep the Disposable in a field and dispose of it in onDestroy before calling super. I will guard against null in case onDestroy runs without initRxBus ever having run. A CompositeDisposable would also work, but with only one subscription a plain field is enough.

The exit confirmation creates a new Timer on each first back press. A Timer owns a background thread that stays alive until it is cancelled, so each press leaves a thread behind. The timer has to be final so the TimerTask can reach it, and the task cancels it right after resetting isExit. That ends the thread while keeping the 2000 ms delay.

For testing, I would check three things. A claim response that arrives after the dialog is cleared should show the toast without crashing. After the activity is destroyed, posting a GotoMainPageEvent should not run the handler. Repeated back presses should not pile up timer threads.